The program's user and group services need an authorization service, but nothing in the program provides one. Content permissions (projects, resources, templates) live in parts outside this program. The program needs an authorization service that covers what user and group management actually use: getting the service process user for a site or the default site, recognising that user, answering site-role questions about a user by id, and the cleanup hooks called when a user or group goes away. Content permission operations should fail plainly rather than pretend to work. Without this the services cannot be started or tested.

Today UserCapabilityService implements only IUserCapabilityService. It already depends on an autowired IAuthorizationService, for example to get the service process user for a site before asking ISiteSettingsService whether all users can see each other. Other services probably depend on IAuthorizationService the same way. The program has no content subsystem, so I expect no bean fills that dependency and the context cannot come up. The new integration tests start the program and call getBean(IAuthorizationService.class).getAuthenticatedServiceProcessUser(siteId) to get an admin actor, so they need a real bean.

I will make UserCapabilityService implement IAuthorizationService as well. It already handles site-role capability logic, and it already has a userHasLicensedSiteRole overload that takes an IUser. That makes it the natural home for the user and site-role members. A separate dedicated class would also work. But it would split closely related site-role checks across two classes and add one more bean for Spring to choose between. One catch with my approach is that the class keeps its autowired m_authorizationService field, so it will be injected with itself. Spring probably resolves this for a singleton with field injection, and the reference should be the @RequestMetrics proxy. I still need to check that startup succeeds, and that no other IAuthorizationService implementation makes the type ambiguous.

The members I implement for real are these. getAuthenticatedServiceProcessUser(siteId) loads the site through a newly injected ISiteService and wraps a ServiceProcessUser for that site in SessionlessUser, using the site's luid, name and url namespace. The no-argument form uses the default site's id. isAuthenticatedServiceProcessUser returns false for null and otherwise defers to isServiceProcessUser(). userHasLicensedSiteRole(authUser, userId) loads the user through a newly injected IUserDao and wraps it with UserImpl.getIUser. A missing user must answer false rather than throw, so I guard against null before calling the IUser overload. getSiteRoleForLogging returns the site role's string identifier.

Two members are called during user and group cleanup and need honest answers instead of exceptions. This program keeps no permission or template rows, so deletePermissionsAndTemplatesForGrantee has nothing to delete. It should only log the grantee type and id, so a user or group deletion does not fail. Projects do not exist here, so isUserProjectLeaderOrProjectOwner returns false.

Everything else in the interface concerns resources, capabilities, templates, projects, effective permission matrices, impersonation or viz caps. Those members throw UnsupportedOperationException. Returning empty collections or false for them would quietly give wrong answers to any caller that reaches them. A loud failure shows clearly that a path needs content support this program lacks. This needs new imports for the permission, template, content, search, site, session, licensing-role and user DAO types, plus Collection, List and Map. The class comment should say it now also serves as the program's authorization service and that it refuses the content members.

Tests should check several things. The service process user for a given site must report isServiceProcessUser and carry that site's luid, name and url namespace. The no-argument form must use the default site. isAuthenticatedServiceProcessUser must return false for null and for an ordinary user. userHasLicensedSiteRole must return false for an unknown user id, and its answer for existing users must follow their site role: the new tests create Unlicensed users on a fresh site. Deleting a user or group must succeed through the no-op grantee cleanup. A sample of the content members should throw UnsupportedOperationException.